Several item binding classes, including the one for the order game price item, compare and notify the item view model with the raw number 18. If the generated binding-resource ids change, these bindings can stop accepting or announcing their view model. They should follow the actual itemViewModel id.

Today setVariable in ItemOrderGamePriceBindingImpl accepts the view model only when variableId equals the literal 18. setItemViewModel also calls notifyPropertyChanged(18). The comment says 18 is the id of itemViewModel, but nothing ties that number to the generated id. If the id is ever assigned differently, for example because a variable is added or renamed elsewhere, a caller passing BR.itemViewModel gets false back and the view model is silently dropped. Observers would also be notified on the wrong id. The other binding impls use the same pattern, so I'll fix them all the same way: reference com.galmelia.tuantuan.BR.itemViewModel directly. I use the fully qualified name because I haven't confirmed how BR is imported in each file.

I could keep the literal and rely on the comment, but that is exactly the drift risk. Behaviour for unknown ids, which fall to the else branch, and the dirty-flag handling stay as they are. A test should set the variable via BR.itemViewModel, expect true and a rebind, and check that an unrelated id still returns false.